Many DAOs split lists into chunks of 1000 before binding them into SQL IN clauses. Each of these calls repeats the literal 1000 for Oracle's IN-list limit. The limit should be defined once and used by every chunking site, so that the code states its intent and cannot drift between call sites.

In this navigation DAO, the name lookups pass a bare 1000 to SCUtil.splitList. The first returns IdAndName and the second returns Navigation. The comment explains the number as Oracle's cap of 1000 expressions per IN list. The same literal recurs in ApiScriptDaoImpl, DataDaoImpl, ValidateRulesDaoImpl, ReverseSqlDaoImpl and DataServiceImpl. DaoUtil, which these DAOs already use for IdAndNameRowMapper, is the natural home for a shared constant. I will add MAX_IN_CLAUSE_SIZE there with value 1000 and replace every literal. DataServiceImpl needs a new DaoUtil import; the other files already have one. That call site slices exports for callbacks, not an IN clause, so reusing the constant there is a judgment call. It keeps the behaviour unchanged.

Behaviour must stay identical, so the constant has to equal 1000 exactly. The DataDaoImpl code that ORs up to five lists depends on it. A test should check that the constant is 1000. It should also check that 2500 names still give three queries of 1000, 1000 and 500, with results concatenated in order.